The service layers switch on bare numbers for request task types (4103, 4114, 4115 and others) and for response statuses (8193, 8194, 8196). Those numbers mean nothing on sight, and they can drift apart from the values the request code actually sends. The routing and status handling should refer to the project's shared named constants, so readers can follow them and a value change happens in one place.

LayerService's handler routes a MsgData to its layer when getRq_type_task() is 4103, 4114 or 4115, which are create room, start stream and end stream. The inner handleMessage then branches on getStatus(). 8193 is success and runs the state machine. 8194 is failure and stores getMsg() into failMsg. 8196 is not logged in. Each of these is a magic literal, and the same literals are repeated across DoControl, DetailService, MediaDetailsService, MediaInfoService and NSocialService. Nothing ties a service's case labels to the code that issues the request. I want every site to use the named holders in com.live.dyhz.constant: RQ_TypeTask for task ids (RQ_CHAT_ROOM_CREATE, RQ_START_STREAM, RQ_END_STREAM here) and SC for statuses (SUCCED, FAIL, NO_LOGIN).

Java switch labels need compile-time constants, so the fields I refer to must be static final primitives. I still need to check that their values equal the literals they replace. If a single value differed, a response would quietly stop matching and no message would be pushed. The behaviour of each branch stays exactly as it is, including the same failure push for any of the three tasks, so this is a pure rename. A test should feed each of the three task ids with success, failure and not-logged-in statuses and confirm the same Layer_* messages still come out.